The WeChat login POST path, and the other request helpers like it, force the task returned by the download, upload and plain request calls into DownloadTask, UploadTask or RequestTask before handing it on. These forced conversions are unneeded and probably fragile if the returned object is not that exact type. The task should reach getTask as returned, so that callers can still abort it.

In UserModelWxLoginPost the method switch starts a download with the 120000 default timeout, an upload with 60000, or a NetworkManager request built with the Result<LoginResult> generic type and raw class name. Each result is cast with `as` to a task type from the network module before getTask gets it. The surrounding code only needs "some task the caller can abort", so the casts add nothing. If a call returns a task that is not an instance of the class named, probably one from a different package, the cast throws at runtime and the request never reaches getTask. I am dropping the casts rather than switching to safe casts with `as?`, because a null task would silently take away the caller's ability to abort.

The same pattern sits in InlineRequestConfigHandler, ExchangePhoneSend and ConfigDispatcher, so I remove it there as well, along with the imports that become unused. In this file I still need to check that the variable receiving requestTask, and whatever holds the download and upload results, is declared broadly enough to accept the returned types. A test should run each of the three methods and assert that getTask receives the same object the network call returned, with no exception.